When a user subscribes from a subject row after the list has shifted, the subscription count and state can land on the wrong item. The update should go to the item the row currently shows. Releasing the list should also clear leftover pending-vote and callback state, so that nothing stale survives release.

Inside the anonymous holder callback, onSubscribed reads the item with getItem(i). Here i is the position captured when the callback was created. If rows are inserted, removed or reordered before the subscription completes, i points at a different entry. The subscribe count and flags then get copied onto the wrong SubjectItem, or skipped entirely if the entry there is no longer a SubjectItem. The comment above the method already says it reads the item "now", which the captured index does not deliver. I'll switch the lookup to getPosition(), the holder's current position, and update the comment to match. getStatId still uses i, and that is probably fine for stats. One edge case still needs a look: what getPosition() returns if the holder is already detached, since getItem may not tolerate an invalid index.

release() currently only calls onDetach(). The pending vote fields (pendingVoteId, pendingVoteType, pendingVoteView) and sharedCallback outlive it, so a view reference is retained and a later vote result could be applied after release. I'll reset the ids to -1 and null out the view and the callback. A test should shift the data before triggering onSubscribed and check which item gets the count. It should also call release() and confirm the pending-vote state is cleared.